Posting a missing-kid report goes wrong in several ways. Valid email addresses are rejected if the domain has capitals, digits, hyphens or more than one dot, such as a co.uk address. The saved date is when the form was opened, not when Post was pressed. Users who signed in with email and have no profile photo or display name crash the app when they post. Tapping Post twice while uploads are running can break the upload count, so a post may be saved twice or never. All of these should work, and the related report, update and crime screens should behave the same way.

Today the form checks the email against "[a-zA-Z0-9._-]+@[a-z]+\\.+[a-z]+". The domain side allows only lowercase letters, then one or more dots, then lowercase letters. So "Gmail.COM", "mail-box.org", "host2.net" and probably "x.co.uk" all fail, while a run of dots such as "a@b..c" passes. I want a domain of one label made of letters, digits and hyphens, followed by at least one group of a dot and another such label. That is "[a-zA-Z0-9._-]+@[a-zA-Z0-9-]+(\\.[a-zA-Z0-9-]+)+". It accepts mixed case, digits, hyphens and multi-part domains, and rejects doubled dots. I am not trying to write a full RFC validator. I am only removing the rejections users actually hit. The same pattern goes into the update and report screens so that an address accepted on one screen is not refused on another.

The date comes from sdf.format(date_format), and date_format is captured when the screen is created. The comment there admits this stores the time the form was opened. A user who fills the form slowly gets a stale timestamp. I will format System.currentTimeMillis() at the moment Post is handled. The UTC zone and the "+0000" style output stay as they are. I will reword the comment to match.

The poster fields call mfirebaseUser.getPhotoUrl().toString() and getDisplayName().toString(). Email/password accounts often have neither, so the post handler throws. I will map a null photo URL to a null string and take the display name as returned, which may be null. The post is then saved without those values. I am not inventing placeholders, because readers of the record probably already cope with missing fields better than with made-up ones. That should still be checked. getUid() stays as it is, since a posting user is expected to be signed in.

The upload count is the harder bug. Each tap creates a fresh local urlhash, but the counter is the shared field index. The code resets it to 0 and increments it from every success callback. If the user taps again while the first batch is still uploading, the reset wipes the first batch's progress. Callbacks from both batches then add to the same counter, and the first batch writes its image keys into its own map using indices from the mixed counter. The result can be a save with a partial map, a double save, or no save at all. Resetting the field earlier or later does not fix this. The count has to belong to the tap. So I will capture count = photos.size() per tap and use the size of that tap's own urlhash both as the next key ("image" + urlhash.size()) and as the completion test. Keys still come out as image0, image1 and so on in finish order. I am relying on the Firebase callbacks arriving on the main thread, which is probably true, so the map is not touched concurrently. The index field is no longer read in this handler, and whether it can be removed needs a look.

The failure paths keep their meaning. A null download URL adds nothing to the map, and a failed upload dismisses the dialog. In both cases the map can never reach count, so nothing is saved. I will reword those comments too. The sibling screens (report, update, crime list) get the same per-tap counting and posting-time date. The update and report screens also get the null-safe photo and name handling.

Tests should cover the following. Accepted and rejected email samples, including uppercase, hyphenated, numeric and multi-dot domains, and doubled dots. The stored date reflects the moment Post is pressed. An account with no photo and no name saves without crashing. Two quick taps with several photos each produce exactly one saved record per tap, each with image keys 0 to n-1.